In the property history screen, the callbacks that hand property info to the subclass hook use an unclear generated-style parameter name, which makes the sale and rent handling harder to read. The names should say what the value is, with behavior left unchanged.

Both the sale and rent branches update rvPriceHistoryAdapter when their list is non-empty. They then call onHistoryPurposeChange inside propertyInfo?.let, with the lambda parameter named it1. That name gives a reader no hint that the value is the property info. The nearby comment already has to explain when the hook runs, so the code should at least name its own values clearly.

I am renaming the parameter to info in both places. I am not switching to the implicit it, because it is easy to misread inside nested lambdas and an explicit name reads better. This is a pure rename: the null check, the arguments passed (including the -1 count) and the calls themselves all stay the same, so behavior should not change. No other code depends on a lambda parameter's name, so nothing else has to change. A test only needs to confirm that the hook still fires with propertyInfo when it is present and does not fire when it is null.